The result-screen ad slots, NewUserResultAd among them, no longer fit the shared full-screen ad base and config. The slot name is hard-wired over the event key that the splash loader sets. Config tokens and the country code come from places the rest of the ad code has left. These slots should build and behave like their siblings.

NewUserResultAd overrides `tag` as a read-only getter returning a `StringCodec.decode` value. It reads `Cfg.first` in `shouldRequest` and `Cfg.getSecond()` in `fillAds`, and calls an unqualified `getCountryCode(activity)` to choose the ad group. The base class is being rebuilt so that `tag` is an open var the splash loader assigns, and a separate overridable slot-name accessor defaults to it. Overriding `tag` as a getter would stop that assignment, so the slot should override the slot-name accessor and leave `tag` alone. The config tokens now come from `SdkInitializer`, and the country code from `AppUtils`. `Cfg` is probably going away.

ResultInterstitialAd and HighResultAd need the same edits, RestInterstitialAd needs only the slot-name and `Cfg.getSecond()` ones, and the remaining `Cfg` callers still need a look. A test should check that the slot name keeps its decoded value, that `tag` can still be set from outside, and that `fillAds` picks the ad group from `AppUtils.getCountryCode`.